Some local variables use cryptic abbreviated names. One is `lir` for the linear interpolator in the adapter's rotation method. Another is `sampleArray` for the JSON tree of upload paths in the resume screen. These names make the code harder to read. They should say what the values are, and behavior must stay exactly as it is.

In `rotationStart`, the adapter builds a `RotateAnimation` around the view's center and creates a `LinearInterpolator` for constant-speed rotation. It stores the interpolator in a local called `lir` and passes it to `setInterpolator`. The abbreviation tells a reader nothing, so I'll rename it to `interpolator`. The variable is local and used once right after its declaration, so the rename touches only those two spots. The duration, infinite repeat count and `setFillAfter(true)` stay untouched.

I'm doing the same in the resume activity. There the Gson tree built from `mOssPaths` is called `sampleArray`, even though it holds upload paths rather than samples. I'll name it `ossPathsJson` so it matches the field it comes from. I considered inlining the interpolator into the `setInterpolator` call, but keeping a named local preserves the existing comment and structure. No test is needed beyond confirming that both files compile. Runtime behavior is identical.